The static field on AppController that holds the screen switcher is named `display`, but it holds a Navigator rather than a Display. The name misleads readers into confusing it with the MIDP Display. It should be named after what it is, with every caller, tests included, still compiling and behaving as before.

AppController keeps a static Navigator, built in start() from midlet.getDisplay(), under the name `display`. Every screen change goes through it with show() or runTask(). This includes the main menu cases, goBack, showEditor, the colour screens and SettingsForm2's timed language alert. Calling it `display` invites mixing it up with the javax Display it wraps. I am renaming the field to `navigator` instead of adding an accessor or a second alias, because a leftover alias would keep the confusing name alive.

Since the field is public static, every reference has to move with it. Besides AppController itself, that means SettingsForm2's runTask call and the two show() calls in ColourTest. Other classes may reference it too, and a compile will find them. The null guard in start() must check the renamed field so that booting still happens only once. The existing tests keep working as they are: the settings round-trip and the language-change alert now show forms through `navigator`, and they should behave exactly as they did before.